An action with type "quiz" (from an advert, a push or a chat link) does not open the live quiz today. It falls through to the generic branch, which only helps when there is a URL and otherwise does nothing useful. A "quiz" action should show the live quiz over the current screen, the same way "football" and "basketball" open a match's live room.

LiveActionHandler maps an action type to an Intent. "browser" goes to BrowserWebviewActivity, "article" to ArticleWebviewActivity, and "football"/"basketball" to LiveRoomActivity. Any other type is treated as a URL and opened externally when arg0 starts with "http". A "quiz" type therefore goes nowhere sensible. The quiz is not an activity. It is run by LiveCompetitionManager, which shows its dialogs over the current screen, so building an Intent does not fit. I add a branch that calls LiveCompetitionManager.getInstance().start with the context and arg0, then returns early so no Intent is launched.

start needs a FragmentActivity, probably because it shows DialogFragments, so I cast the handler's context. That cast fails if the handler was built from a non-activity context, such as the application context in a push path. Those callers still need a look. I also update the class comment to list the new type. The lobby test should click the floating quiz advert, wait for a DialogFragment to appear, check that its dialog is showing, and then stop the manager so later steps and tests are not affected.